The generated provider factories, including the one that supplies UserProfileViewModel, depend on helper types in the zn0 package whose names say nothing about their purpose. They should use Dagger's own factory interface and its null-check for provided values, so the code is readable and matches Dagger's runtime.

Right now ProvidesServiceFactory implements zn0.d_2<UserProfileViewModel>. Its static provideService passes all five arguments, in order, to instance.provideProfileCoordinator and wraps the result in g_2.f. The names d_2 and g_2.f are unclear. From the way they are used, d_2 is probably the factory interface and g_2.f probably the not-null check applied to provides results. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than keeping a local alias, because the alias only hides what the code means. The type argument, the parameter list and the delegation call stay exactly as they are.

The main edge case is a null return from provideProfileCoordinator. That needs to fail the same way it does now, so I still need to confirm that g_2.f really has the same semantics. The same swap applies to the other factories: the API, repository, database and service providers. Once they are all converted, I need to check whether anything still uses zn0. A test should pin down two things: provideService forwards its arguments unchanged and returns the coordinator's instance, and a null result throws.